Visibility calls across the story adapters, view holders and fragments pass bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some sites need explanatory comments. The visibility code should say what it means directly, with behavior unchanged.

In MyStoryAdapter's bind, ivMore gets 0 or 8 depending on the adapter's showMore flag. tvStoryDuration gets 0 when data.getDuration() is above zero and 8 otherwise, and its text is still set either way. These numbers equal View.VISIBLE and View.GONE, so the code works, but readers have to know that mapping to follow it. The same literals turn up in MemoryAdapter, TemplateViewHolder, StoryBadgeBinder, StoryCategoryFlowAdapter, EditFragment and SearchMainFragment, and I'll replace them throughout in the same pass.

I'm swapping each literal for the matching View constant rather than adding a helper that takes a boolean. A helper would not fit sites like SearchMainFragment, which compares getVisibility() against the value. Plain constants keep every call site's logic exactly as it is. Comments that only decode the numbers, like the one in MemoryAdapter, can shrink to the part that explains intent. The conditions must stay untouched, including the strict duration check. The RTL comparison against 1 in StoryBadgeBinder is a different constant and stays out of this. A test only needs to confirm that each view's visibility matches what it was before.